The "my sign-ups" screen has no working list today. The merged one-argument screen lambda only handles the activity editor's save. When the my-sign-ups list asks for its contents, it hits the fallback, which throws an IllegalStateException saying the kind "comes in with SignupCardComponents". The list needs to render one sign-up card per item, in the order the state holds them. Tapping a card should open that activity's sign-up page. Otherwise users cannot see or reach their sign-ups.

ListContent dispatches on an int kind. Kind 20 takes the saved activity from the editor sheet, swaps it into the detail screen's state and closes the sheet by setting the boolean state to false. Any other kind, including 3, which ScreenContentLambda3 uses for my sign-ups list, falls to the default branch. That branch throws an IllegalStateException pointing at SignupCardComponents. SignupCardComponents is now available, so kind 3 can be written here.

For kind 3 I cast the argument to LazyListDsl. I read the items from the RecordListState held by the StateValue in `first`, and take the AppNavigator from `second`. I call addItems with the list size, and with no key or content type (both null). The item body looks up the item by index and calls SignupCardComponents.SignupCardContent with the item's activity and a tap handler.

I want the tap handler as a small named ValueProvider, OpenSignup, rather than another lambda. It captures the navigator and the item, and navigates to a SignupWebRoute built from the activity's slug. Capturing the items list once is fine: the list content is rebuilt whenever the state changes, so the indices stay consistent with the size passed in. An empty list just yields no cards.

The default branch stays, but it now throws an IllegalArgumentException naming the unknown kind, since nothing is pending any more. The class comment should say what kind 3 draws.

A test should check three things:
- a list of two sign-ups produces two cards in state order;
- tapping the second card navigates to a SignupWebRoute with that activity's slug;
- an unknown kind throws IllegalArgumentException.

I should also check that ScreenContentLambda3 kind 5 passes the state and navigator in that order.